Every account-related deserializer and Room type converter currently gets the account screen JSON formatter by calling a function each time it decodes or encodes. We want one shared formatter reused by all callers, so each parse doesn't pay the setup cost again. Decoding must behave exactly as it does today.

Today `AccountResponse.Deserializer` calls `getAccountScreenConverterJsonFormatter()` on every `deserialize` and reads `.json` from the result. The transaction deserializer and `TransactionEntityTypeConverter` do the same, while the guest deserializer calls `decodeFromJsonString` directly on the formatter the function returns. The function probably builds a fresh formatter, and its `Json` configuration, on each call. That is wasted work on every network response and every Room row read or written. A `Json` instance is immutable once configured, so one shared value is fine across threads. That matters because Room converters and network callbacks probably run off the main thread.

I'll replace the function with a single top-level value in the converter package and point every call site at it. Injecting the formatter or memoizing inside the function would also work, but a plain shared value is the smallest change for these `object` deserializers. In `AccountResponse` the try/catch around `decodeFromString` stays as it is. `GuestResponse` will then decode through `.json` with a `decodeFromJsonString` extension, so its import needs checking. Tests should pin down that a representative payload still decodes as before, and that an `ItemEntity` list round-trips through the type converter.